World generation currently drops fully grown tea crops straight onto whatever ground it finds. They are not on farmland, so they probably don't stay put. Tea bushes in the wild should be seedlings planted where they can actually survive and grow. The crop's default state should be the young one, not the grown one.

Today the world generator looks up the height at a column and places the crop state there if the spot is air, a replaceable block or leaves. Nothing is done about the block beneath. BlockTeaCrop's default state has AGE 7, so generation yields grown crops. Its placement check func_176196_c also inspects the block at pos itself rather than the one below. That mismatch is why ItemTeaSeeds passes the clicked block, and the grown default is why it then overrides AGE to 0.

I'll set the generated position's lower neighbour to farmland, with the same flag 2, before placing the crop. That way the crop rests on farmland and satisfies the staying check. The alternative is searching for existing farmland, which would almost never succeed in wild terrain. Alongside this, the default AGE becomes 0. func_176196_c checks pos.down(). The seeds then pass `above` and use the default state without an explicit AGE override. Tests should confirm three things. Each generated crop has age 0. func_180671_f holds at its position. Each chunk has at most one crop. Tests that relied on the grown default must set AGE 7 explicitly.